The app guide screen applies its theme through ThemeController methods that no longer match the controller's current API, since ThemeController's methods have been renamed. The guide needs to keep the same theme behavior: dark for choice 1, "light" for 2, "brown_black" for 3, and following the system night mode for 0. It also needs to compile against the updated controller.

In BaseAppGuideActivity, the theme `when` block calls ThemeController.getInstance().applyDarkTheme() for option 1. It calls it again for night mode YES under option 0, and for option 0 on the else branch of the SDK check against Build.VERSION_CODES.P. Options 2 and 3, and night mode NO, go through applyTheme(name, null, 1). The controller is being renamed so that the dark path is useDefaultTheme() and the named path is changeTheme(name, null, 1). These call sites have to follow. I keep the arguments the same, ("light" or "brown_black", null, 1), so each branch should pick the same theme as before.

I am not restructuring the branches. Values outside 0 to 3 and UI_MODE_NIGHT_UNDEFINED still apply no theme, as the comments say, and the bars are still colored below. I still need to check that useDefaultTheme really gives the dark theme, because the name no longer says so. I also need to find every other caller of the old names in the project, since they will break the same way. A test should check that each theme value and each night mode picks the same theme as before.